The alphabetic singer list needs to jump to a letter, but a SingerInfo carries no index letter, so there is nothing to match a letter against. Singers also need to be copyable, so pages can keep their own instance rather than share one object.

Today SingerInfo is a Parcelable holding id, name, intro, picture and the song, album and MV counts, and it travels between pages in a Bundle under "singer_info". The new SingerAdapter matches a letter against singers.get(i).letter in getPositionForSection. Apart from "热", which means the hot singers at position 0, that lookup finds nothing until the entity has a letter field. I add a public String letter. I deliberately leave it out of writeToParcel and the Parcel constructor. It only matters while the list is shown, and keeping it out leaves the existing parcel layout unchanged. A singer that has passed through a Bundle therefore comes back with letter null, which I document on the field.

For copying I implement Cloneable and override clone to call super.clone(). The checked CloneNotSupportedException can't really be thrown, so I rethrow it as an AssertionError. A shallow copy is enough because the fields are primitives and immutable Strings. A copy constructor would also work, but clone keeps callers simple. Tests should check three things: clone gives a distinct object with equal fields, including letter; a parcel round trip keeps the other fields and drops letter; and the adapter returns the first index for a letter and -1 for a letter with no singers.